In the DIY background chooser, gallery picks and crop results that come back through the result callback skip the activity's own documented flow: file resolution and verification before cropping, then opening the editor that matches diyType. Both should follow that flow.

Right now the result callback hands the picked gallery uri to loadAlbumImage and the cropped output to applyCroppedUri. Meanwhile the activity already has onChoseAlbumResult, which resolves the uri to a local path with queryColumnString and starts the crop only if viewModel.verifyImageFile accepts the file. It also has openEditor, which chooses the editor by diyType. Those two are probably the intended entry points. I haven't yet confirmed whether the other two methods skip verification or the editor step. I'd rather not add a third path, so I'll route the callback into the existing ones. They are private, so I'll widen them to internal. That lets the callback class call them without making them part of any public API.

Some behaviour stays as it is. A null outputUri still changes nothing. A rejected file is still dropped with no message. diyType 2 still opens no editor. onChoseAlbumResult launches its own lifecycleScope coroutine, which will now start from inside the callback's IO launch, so I need to check which dispatcher its UI work ends up on. Tests should check three things. An album result reaches onChoseAlbumResult. A crop result with an output uri reaches openEditor. A missing output uri calls neither.